The search-all-threads screen is out of step with the other list screens, such as the favourite-search screen and the my-threads and my-favourites fragments. It still refers to the loading-footer helper, the header-wrapping adapter and the pull-to-refresh callback by names that the shared list code is moving away from. Once the shared code settles on one set of names, this screen either stops building or keeps a parallel set of helpers alive. I want it on the same footer helper, wrapper adapter and refresh callback as the other screens. Paging, the end-of-list footer, the header and pull-to-refresh should behave exactly as they do now.

Right now the activity drives its footer through static calls on `FooterStateHelper`. It reads the state in `onLoadMore` and returns early if the footer is already `Loading`. It sets `Loading` or `TheEnd` depending on `hasMore`. The retry click sets `Loading` with a literal 10 that the comment says equals `PAGE_SIZE`. After a non-first page it calls `updateFooterState(mRecyclerView, Normal)`. The list is wrapped in a `HeaderWrapperAdapter` around the `ThreadShareAdapter`, and the refresh listener is an anonymous `ReloadAction` that overrides `onReload` to call `registerNetworkReceiver`.

The trouble is that the sibling screens are converging on one vocabulary. `MyThreadFragment` and `MyFavoriteFragment` already call `LoadingFooterHelper.getFooterState` and `setFooterState`. They are moving from `HeaderAdapter` to `WrapperAdapter` and from a generic `onAction` to `onRefresh` and `onLoadMore`. `SearchFavoriteActivity` is dropping `FooterStateUtils` for `LoadingFooterHelper`, and it uses the two-argument `setFooterState(mRecyclerView, state)` form for resetting to `Normal`. This activity is the odd one out with its own helper and adapter names and its own callback name. So I'll point it at the shared ones.

I could keep `FooterStateHelper` and `HeaderWrapperAdapter` as thin aliases that forward to the shared classes. That avoids touching this file, but it keeps three or four names for one concept. The next reader would still have to wonder whether they differ. A straight swap is smaller and leaves one helper and one adapter. For the `Normal` reset, I'll use the two-argument `setFooterState` overload in place of `updateFooterState`, matching what `SearchFavoriteActivity` does. I'll also rename the `ReloadAction` override to `onRefresh`, because with the renamed interface the old `onReload` would no longer override anything. The load-more override here is already called `onLoadMore`, so it stays.

There are things to check in parts of the file I'm not editing here. The other fragments also rename `addHeader` to `addHeaderView` and `setItemClickListener` to `setOnItemClickListener` on the wrapper. The header inflated from `header_my_favorite_search` is presumably attached and an item click listener set somewhere below. Those calls need to use whatever names `WrapperAdapter` exposes, or the file won't compile. The constructor should accept `ThreadShareAdapter` the way `MyThreadFragment` passes its adapter, but that's worth confirming. Nothing about `PAGE_SIZE`, the literal 10 in the retry click, the `hasMore` branching, or the `mRecyclerView.a()` call after both success and API error should change. The early return while the footer is `Loading` must keep reading the same state that `setFooterState` writes.

A test should pin down the paging behaviour rather than the names. Scrolling to the bottom while a page is loading must not send a second request. With `hasMore` false the footer must show `TheEnd`. After a later page loads, the footer must return to `Normal`, and the retry click must put it back into `Loading` and fetch again. Pull-to-refresh should still end up in `registerNetworkReceiver`. The header should still appear above the results, with item positions offset correctly by the wrapper.